YouTube search fails or misbehaves when the user's search keyword contains double quotes, backslashes, newlines or similar characters. Any keyword, whatever characters it contains, should reach the page's search function intact as a single argument.

SearchScriptRunner builds a JavaScript call to vid_mate_youtubesearchv2 with String.format and puts keyWord between literal double quotes. Nothing escapes the keyword. A quote in it ends the string literal early, a backslash starts an escape sequence, and a newline breaks the statement. The script then either fails to parse or passes a different value. The other arguments, like pageIndex, duration_type and uploaded, are values the app supplies, so the user-typed keyword is the one that needs attention.

JSONObject.quote does what I want. It returns the keyword already wrapped in double quotes and escapes quotes, backslashes and control characters in a way that is valid as a JavaScript string literal. So I drop the surrounding quotes around the first %s in the format string and pass the quoted keyword. That means adding the org.json.JSONObject import. I don't need to write my own escaping. A test should check that keywords containing a quote, a backslash, a newline or unicode produce a script that parses and passes exactly that keyword.